The log sender doesn't build against the database's unsent-log queries, so pending logs can't be fetched and sent to the back end. It needs to compile and call the right query, with or without a lower date bound, and with a clean level list.

The unsent-log lookup in LogSender picks between two getUnsentLogs overloads. Without a lower bound it calls the three-argument form with max, privacies and levels. With min it calls the four-argument form. Both calls pass max by name, and the bounded one also passes min by name. Those overloads are Java methods on the repository, and Kotlin rejects named arguments for non-Kotlin functions. I'll pass everything by position. The overloads differ in arity (three versus four parameters), so positional calls still pick the right one unambiguously. Per its comment, the min-bounded query treats min as exclusive so consecutive intervals don't overlap.

The extra-interval pass passes TogLogger.loggableLevels() straight into a parameter typed List<LogLevel>. It probably yields nullable elements. I'll apply filterNotNull there, so any null entry is dropped instead of reaching the query, which is reasonable since a null level can't match anything useful. Other callers of loggableLevels still need a look to see whether they need the same treatment.

A test should pin down three things:
- a null min routes to the max-only query;
- a non-null min routes to the bounded one;
- the interval pass receives no null levels.